The promotion list fragment, like its neighbours in the loyalty and intro screens, is written against a set of helper names that hide what they stand for. `v()` gives the lifecycle owner, `a0()` gives a context, `LazyDelegate` and `LazyMode` wrap lazy values, and `ViewModelScopes.scopeOf` gives a coroutine scope. None of these names say what they return. That makes the fragment hard to review, and it is easy to pass the wrong lifecycle owner. I want these fragments to use the standard AndroidX and Kotlin APIs by their usual names, with no change in behaviour. Readers should be able to trust what each call does.

Today `PromotionListFragment` builds its state with names whose meaning is unclear. The args registry gets its class from `LiveDataObserver.of(PromotionListArgs.class)`. The view model is a `LazyDelegate` made with `LazyMode.SYNCHRONIZED`, and the adapter is a `LazyInitializer`. The binding is inflated through `BindingComponent.inflate`. `v()` is passed as lifecycle owner for the binding and for the `pending`, `events` and `isBusy` observers. The first load is launched on `ViewModelScopes.scopeOf(redeemViewModel)` with a dispatcher cast out of `AppModule`. Nothing is wrong with the logic itself. The trouble is that a reader has to guess what each of these calls is. The worst case is `v()`: a LiveData observed against the fragment instead of the view lifecycle would leak observers across view recreation.

I map each helper onto the API it evidently wraps. `v()` becomes `getViewLifecycleOwner()` and `a0()` becomes `requireContext()`. `BindingComponent.inflate` becomes `DataBindingUtil.inflate`. `LiveDataObserver.of` becomes `Reflection.getOrCreateKotlinClass`. The lazy types become `kotlin.Lazy`, `UnsafeLazyImpl` and `LazyThreadSafetyMode`. `ViewModelScopes.scopeOf` becomes `ViewModelKt.getViewModelScope`. The dispatcher holder's type becomes `AppDispatchers` under `app.dispatch`, and `CoroutineLauncher` and `DefinitionRegistry` move to `app.coroutines` and `navargs`. I could leave the calls alone and only add comments. But the comments would drift, and the opaque names would keep spreading to new fragments. Using the real names means the types checked by the compiler document the intent themselves.

The important part is keeping behaviour identical. The view model stays synchronized: `LazyMode.SYNCHRONIZED` maps straight to `LazyThreadSafetyMode.SYNCHRONIZED`, still through `LazyFactory.create` with the same `ViewModelFactory(this, promotionListProvider, 2)`. The adapter was a `LazyInitializer` with no mode, and `UnsafeLazyImpl` is the non-synchronized form. That fits, since the adapter is only touched from the main thread while the view exists. The `appModule` field on the network object keeps its name; only the cast type changes, so that class probably still needs a look to confirm it really is `AppDispatchers`. The bundle handling for `refresh_needed` and the saved recycler state stays as it is. So does the reload path, which clears `refreshNeeded` before launching `PromotionItemsLaunch`.

Some calls stay opaque, such as `recyclerView.g(...)`. I leave them alone here, because guessing their target would risk a behaviour change. This task is only about the helpers whose meaning is clear from how they are used.

The same substitution has to happen in every fragment that uses these helpers, or the old imports will stop resolving once the packages move. `WelcomeTermsFragment`, `WelcomeMessagesFragment` and `LoyaltyFragment` get the same treatment. The intro fragments also swap `BindingBase` for `ViewDataBinding`, and their `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`. Other fragments probably need the same edit. A project-wide search for `v()`, `BindingComponent`, `ViewModelScopes` and the old `lazy.` imports should turn them up.

A test should pin down the behaviour that would break silently. After the view is destroyed and recreated, each of the three observers must be registered against the new view lifecycle owner and not pile up. The first load should launch exactly once per content view creation. A second launch should happen on resume only when `refresh_needed` was set, and after that the flag should be false. The view model should also be the same instance across view recreation, which confirms that the lazy delegate still caches.